The authentication screen can get stuck or fail without telling the user anything. In the launch-game flow, an unrecognised error key shows nothing and leaves the loading state untouched. A launch network failure only hides the spinner. A token request that fails with anything other than an HTTP error crashes. One response handler also leaves the spinner running when its outer check fails. Every failure should stop loading and either show a meaningful message or dismiss the screen.

handleLaunchGameResponse handles three cases. On success it calls loginWithToken. Key 168 posts verificationRequired and key 37 posts the dismiss state, but neither branch calls setLoading(false). Any other key does nothing at all. handleLaunchError clears loading but does not report the error. handleTokenError records the throwable to Crashlytics and clears loading, then casts it straight to HttpException. An IOException or any other non-HTTP failure therefore throws ClassCastException there, and the runnable after the message never runs. Separately, the handler near the top of the class only stops loading and dismisses inside its inner branch. When the outer condition is false, the UI is left spinning with no outcome.

I will reuse the paths the class already has and not invent new ones. Unknown launch keys go through ErrorMessageMapper.map(response.getErrorEntryKey()) into showError. Thrown errors in both the launch and token paths go to handleLoginError, so a network failure reads the same as it does during login. handleTokenError keeps the raw error-body display for HttpException, guarded by an instanceof check, and still runs the runnable on both paths. The 168 and 37 branches get setLoading(false) so the verification prompt and the dismiss don't appear over a spinner. For the outer else in the earlier handler, dismissing matches what its inner success path already does. I should still confirm that dismissing is the right result for that condition. Tests should cover these points: an unknown key shows the mapped message with loading false, a non-HTTP throwable in handleTokenError shows an error and still invokes the runnable, and a launch error shows an error.